The Robolectric activity tests extend a signed-in base class in the com.lordenor package and sign users in through `signIn`. Several test classes also keep their own private copy of a helper that fetches a ListView row. Every test should use the shared app test base under com.calmedor, with its login and row helpers. That way the tests share one setup and no duplicated helpers remain.

Right now InstallationListActTest extends SignedInTest and calls `signIn("city1")` in both of its tests. It reads the first list row inline with `lv.getAdapter().getView(0, null, lv)`. The sibling tests do the same kind of thing with small differences. SizeList_ActTest and Dif_PriceList_ActTest each declare a private static `row(ListView, int)` that returns the View. DistributionInst_ListActTest declares a `row` that returns the joined texts as a String instead. Dif_Pricedetail_ActTest inlines the getView call. Those duplicates, one of them with a different return type, are the reason to move everything onto the common AppTest in com.calmedor. I probably need to confirm that AppTest provides `login` and a View-returning `row` along with `start`, `screenshot`, `texts` and `nextStarted`.

I'll switch the import and superclass and rename `signIn` to `login`. I'll replace the inline getView with `texts(row(lv, 0))`, and drop the local `row` helpers so they don't shadow the inherited one. Since DistributionInst_ListActTest's callers expected a String, they need wrapping in `texts(...)`, and that includes the `startsWith` check. The assertions themselves stay as they are, including the expected row text and the count of 2. A passing run should pin down that login still sets up the session the activity requires. It should also show that the shared `row` builds rows the same way the old inline call did.